Two problems need fixing. A command containing $getprem misbehaves when no block locations have been recorded yet. Loading a saved map from disk can also leave the file stream open if deserialization throws. Commands should work on a fresh setup, and loading should never leak file handles.

Right now getHashMap opens an ObjectInputStream over a FileInputStream, reads the object, and only then calls close. If readObject throws, or the ObjectInputStream constructor fails on a bad header, close is never reached. A try-with-resources block that declares both the FileInputStream and the ObjectInputStream closes them on every path. It also closes the FileInputStream on its own when wrapping it fails. The unchecked cast and the thrown Exception stay as they are.

In insertPrems, any command containing $getprem calls getLastUsedSlot. That method probably assumes plugin.blockLocs has at least one entry, so on an empty list it likely fails or returns nothing useful. I'll also require the list to be non-empty before substituting. When it is empty, the command falls through to the existing rest of the method, and I still need to confirm what that does with a literal $getprem left in the text. Tests should cover a command with $getprem and an empty blockLocs, and loading a corrupt file without leaking the handle.